In VideoCallGroupFragment, the androidx.viewbinding.ViewBindings helper is imported under the alias ViewUtils. The alias hides which class is being used and sits out of order among the imports. The helper should be referred to by its real name so the view-lookup code reads plainly.

Right now the fragment imports androidx.viewbinding.ViewBindings under the alias ViewUtils. That import sits at the end of the import block, between the Koin and viewmodel imports, rather than with the other androidx imports. The local findRequiredView helper calls ViewUtils.findChildViewById and throws a NullPointerException naming the missing resource when the lookup returns null. Nothing is broken at runtime. The alias just makes a reader wonder whether ViewUtils is some project utility class. It is unclear why the alias is there, and I see no name clash with ViewBindings in this file that would need it.

The fix is to import ViewBindings directly, put it in order with the other androidx imports, and call ViewBindings.findChildViewById at the one call site in findRequiredView. Behaviour stays exactly the same, including the "Missing required view with ID" message. No new test is needed. A compile and an existing run of the group call screen are enough to confirm that binding still succeeds.